Three test classes (cart, address book, product combination) each carry their own private copy of the same helper. It lays a list out on a tall screen so every row gets bound, because the test screen is short. The copies have already drifted in their return types. I want one shared version that every test uses, so the workaround lives in one place.

Right now CartTest and AddressBookTest each define a private laidOut that measures the view at 720 by 4000 exactly, lays it out at (0, 0, 720, 4000), and casts the result to RecyclerView. CombinationTest has the same body but returns a plain View. The duplication exists only because nobody put the helper into Screens, which is already where shared test utilities like waitFor, texts and nextIntent live. I am moving one copy into Screens as a public static method and statically importing it in all three tests. I am not creating a separate helper class, because Screens is already statically imported everywhere.

The shared version returns View, not RecyclerView, since CombinationTest needs a View. The cart and address-book callers only pass the result straight into texts(...). That probably means texts accepts a View, but I still need to check this so those calls compile without a cast. In AddressBookTest, the android.view.View import becomes unused and should go. In CartTest I should check whether View or RecyclerView are still used elsewhere. The existing assertions must keep passing unchanged: the cart tip/quantity wait and the address book's "小通" row check.